SdkStore is full of statements that do nothing. In the static initializer, getInstance, create, getValue and decode there are empty if-blocks that test whether a counter is odd or even and then run no code. They make the class harder to read and review, and they suggest branching that isn't there. I want these no-op conditionals gone. Behaviour must stay exactly the same: the same values get returned, the same preferences get read, the same decoding happens, and the counter fields end up with the same values.

Each method does a counter update. For example, getValue sets branchSeed from branchState + 93 modulo 128, and getInstance sets branchState from branchSeed + 89 modulo 128. The update is then followed by something like "if (i2 % 2 != 0) {}". The condition is simple integer arithmetic on a local, so it has no side effects and the empty body runs nothing. Deleting these statements cannot change control flow, and I don't have to work out why they are there. I'm leaving the counter assignments alone. They write static fields that other code might read, and taking them out would be a behaviour change rather than a cleanup, so that is outside this task.

The parts that take care are inside decode. One empty check sits inside the block that fills inputChars, one sits just before the while (true) loop, and one sits in the loop body after the exit check and before selector is declared. In each place I remove only the if statement, and I keep the braces of the surrounding block and the loop exit on state.index >= length exactly as they are. The table strings that decode works on stay as they are, and I won't touch them.

Other files probably carry the same empty-conditional pattern and still need a look, but this change is limited to this class. For tests, I'd pin down that getValue returns what getSharedPreferences(prefsName, 0).getString(key, null) gives, including null for a missing key. I'd also check that getInstance still builds a store through create with the decoded name, and that decode's output stays the same for a fixed input.